The generated page, group and endless classes name their four-argument constructor parameters inconsistently: localization, occurrence, pn/pt, fatherSid and so on. The names mislead readers about what each argument means. The parameters should read parent, name and nodeId everywhere, matching the superclass meaning.

In Page__B2370B__sid1 the array constructor calls its String[] "localization" and its int "occurrence". The single-name constructor also uses "occurrence". In fact that array is the node's name, since the other constructor passes null for it and then fills this.name itself. The int is passed straight through to super as an identifier. Sibling classes pick yet other labels, such as f_id, addToParent, attrOffset or single letters. No one can tell from a signature what the arguments are for. I'll rename the String[] to name and, in both constructors, the int to nodeId, keeping the this(...) delegation and the super call as they are. Elsewhere the Section argument becomes parent, except in Group__BNOT48__sid1__KopplaRad and Page__BNOT13__sid1, which keep section and parentSection. Where a class already uses parent and name, only the int changes.

This is a rename of parameters only. Types, order, the null-name delegation, firstAttrNo 31, lastAttrNo 478 and the subNode layout all stay the same, so behaviour cannot shift. One thing needs care. In the array constructor, "name" now shadows the field, but the body only passes it to super, so nothing writes the field by mistake. There's nothing new to test. It's enough that everything compiles and the existing form-building checks still pass.